The filter game has several small failures. Tapping sound, star or know before the first word appears can crash the screen. When a star or know request fails, the word keeps its new local state and the user is not told anything. Extra answer options can repeat the same word. If submitting the result fails or returns no data, the game never moves on. Resumed games show "1/N" as the counter. Non-English voice requests ignore the current type. Each of these should behave correctly so the game stays usable and honest about what it saved.

The click handlers onSoundClick, onStarClick and onKnowClick all read currentWord. It is a lateinit property, so a tap that lands before the first word is assigned throws. The simplest fix is to return early when ::currentWord.isInitialized is false. I could disable the buttons until a word loads, but that means tracking state in more places. An early return is enough here, because a tap with no word has nothing to do anyway.

For star and know, the local lists in DictationApplication.filterGameLogBean are probably updated before api.starKnowWids is called, because onStarKnowResponse only handles the reply. On failure, handleStarKnowError only prints the stack trace. The local star_ids or know_ids then disagree with the server. I will make the error path show rtvTips and undo the local change. The undo has to be the inverse of the original action. If isDel is 1, the word was removed, so I add wordId back. Otherwise it was added, so I remove it. Then I save through SpConstants.saveFilterGameLog with the same childId and language flag that the normal path uses, and call refreshStarKnowState so the icons match. I keep the undo in the subscriber lambda rather than inside handleStarKnowError, because that function has no access to isStar, wordId or isDel. Both run through App.post(1000), so the tip and the undo happen after a short delay and not in the middle of the tap. If filterGameLogBean is null, the nullable chain skips the list change, but the save still runs with that null bean. I should check that saveFilterGameLog accepts null.

The option filler has a real logic error. It builds each FilterGameWord with addWord.id as the id and sid as the sid. The duplicate check, however, compares it.id against sid. When sid differs from id, the check never matches an option that is already there, so the same word can appear twice among the four options. Comparing it.id with addWord.id fixes this. The `options.size >= 4` guard and the repeat loop stay as they are.

In the filterGameResult2 subscriber, the callback is skipped in two cases: when response.data is null and when the request errors. Whatever waits on that callback, probably moving to the next screen or finishing, then never happens. I will invoke the callback on the null-data branch before returning, and call it after handleError in the error branch. The celebrate view and the saving of the server lists still happen only when data is present.

Two smaller fixes. tvTotalCount is hard-coded to "1/${words.size}", which is wrong when the game resumes at a later currentIndex, so I will use currentIndex + 1. The non-English VoiceParams passes 0 where the type belongs. I will pass typeId so the voices match the current type. I should check that typeId is already set at that point and that this field is the one the API expects.

Tests should cover the following. Tapping the three buttons before any word loads must not crash. A failed star or know request must return the lists and the saved log to their earlier state and show the tip. Options must never contain two entries with the same id, even when sid is different from id. The result callback must fire when the request succeeds, when data is null and when it errors. The counter must show the resumed index. The voice request must carry typeId.